ShowTimesContent, which replays ShowDetailsSheet, still refers to runtime types with unclear names and calls the composable through a class and argument list that no longer match. It should use the standard Compose composer and changed-flags API and call ShowDetailsSheet with the full argument list it now expects. Without that the class does not line up with its sibling replay classes, and show details cannot be recomposed.

Right now invoke casts its first argument to q_2, type-checks the second as a non-null Integer, takes the flags from k_2.E(1), and calls ShowComposables.ShowDetailsSheet with the twelve captured fields, the composer and one flags int. The names q_2 and k_2 are unclear, and the call shape no longer matches the composable's current JVM signature. That signature probably lives on ShowComposablesKt and takes a second flags word after the first, which is normal once a composable has this many parameters. So I type the composer as Composer, get the flags from RecomposeScopeImplKt.updateChangedFlags(1), and pass 0 as the extra trailing word.

I could keep the old class name and bridge it with a small adapter. But the sibling classes are moving to ShowComposablesKt too: TicketButton and LabelWithIcon get one trailing 0, and ShowDetailsContent gets two. So I use the same direct call here and update the doc comment to describe the second word. The Integer check stays as it is, so a null still fails before any call, and the field order must keep matching the parameter order.

A test should check that invoke passes the fields in their declared order, uses updateChangedFlags(1) as the first flags word and 0 as the second, ignores the Integer's value, and still throws on a null second argument.